The plan detail row no longer compiles, because its layout's view IDs have been renamed. The view holder still calls tvPlanStatus, rootLayout, tvPlanName, tvPlanDescription and tvDescription on its binding, and the generated binding no longer exposes those fields. The view holder has to reference the views by their current IDs so the plan list builds again. Each row must look and behave exactly as before: the same status text and colour, the same background choice, the same header formatting, and the same rules for hiding the description and display-info rows.

Right now the view holder sets the status text and its colour on tvPlanStatus. It paints rootLayout white when PlanUtilsKt.isRepairsExhausted returns true and disable_color otherwise. It writes the header into tvPlanName, wrapped in the repair_under format string unless the plan ID is 0. It shows or hides tvPlanDescription and tvDescription depending on whether the matching text is empty. The layout IDs have moved to names that describe each view's role. The container is now planContainer and the status is statusText. The header is planHeaderText, the plan description is descriptionText, and the display-info line is displayInfoText. The data-binding class is generated from those IDs, so the old field references break the build.

The fix I want is the smallest one: point every binding reference at its new field and leave the logic alone. I could go back to findViewById or bring back the old IDs in the layout, but the rest of the codebase probably uses binding fields that follow the XML IDs. Other screens appear to be getting the same kind of rename. I need to keep the mapping straight. tvPlanDescription becomes descriptionText, and tvDescription, which shows getPlanDisplayInformation, becomes displayInfoText. If I swap those two, the build still compiles but the rows show the wrong text. The rest of bind, between the header and the description block, also needs a look for any leftover old field names.

For verification, a build is the main check, since a stale field fails to compile. A binding test should also cover a few cases. A plan ID of 0 should show the bare header, and a non-zero ID should show the formatted one. The background should follow isRepairsExhausted. An empty description or display-info string should make its own view GONE while the other stays VISIBLE. That last case also catches a swap between the two text fields.